The challenge ranking keeps at most ten records per module and type, but it does not keep the ten best. When the list is full, older entries are thrown out in no particular order before the new one is saved, so a top score can vanish while a poor new result always gets in. The ranking should hold the ten highest scores, and a new result that is worse than all ten should not appear.

Right now the insert method counts the stored records for the module and type first. If there are ten or more, it deletes count - 10 + 1 rows, chosen by a subquery on time with a limit but no order by, and only then inserts the new record. SQLite decides which rows go, so a strong score can be removed. The new record is always inserted, whatever its score. That is the cause: trimming happens before the new score is part of the set, and it has no ranking criterion.

I am keeping the count-before-insert approach and the same delete count, but moving the trim to after the insert. Then count + 1 rows exist, and removing count - 10 + 1 leaves ten. The subquery orders by the record column ascending, so the lowest scores go first, and on ties by time descending, so a newer equal score is dropped and the one reached earlier keeps its place. Because the new record is now a candidate, a score worse than the stored ten is removed at once. Using time as the row key in the subquery stays as it is, and the try/catch that prints and swallows errors around both statements also stays.

A test should insert eleven records for one module and type: ten with scores 11 to 20, then one with score 0. It should expect ten rows back, 20 first and 11 last, which shows both that the low newcomer is discarded and that no good score is lost.